When the login screen is recreated (for example after rotation) while the password page is showing, a QQ or other social sign-in does not reach that page. The user should still go on to phone binding with the right social type, just as before the recreation.

Today LoginActivity sends social login results to the page at curPos, and only switchFragment keeps curPos in step with the pager. A recreated activity starts with curPos at 0, while the ViewPager restores its own current item, so the answer goes to the verify page. There is a second problem. LoginViewPagerAdapter caches fragments only in getItem. After recreation the FragmentManager hands back restored fragments that getItem never made, so the cached slot may hold a fresh instance that is not attached. To fix both, I read curPos from mViewPager.getCurrentItem() when getSocialInfo starts. I also override instantiateItem so the slot keeps whichever fragment super returns, the restored one or a new one. Saving curPos in instance state would not be enough, because the adapter slot would still be wrong.

The test builds the activity and switches to the password page with tv_change_type. It then recreates, taps iv_qq on LoginPwdFragment, and checks that BindPhoneActivity starts with socialType 2.